Searching orders by keyword only returns orders inside the date range currently selected on the list screen, so older matching orders never show up. A keyword search should cover all orders regardless of the time filter. The plain list should keep filtering by the selected dates.

The request built in OrderManagerListFragment always gets the current start and end times from getCurrentStartTime and getCurrentEndTime. It also gets the keyword when the hosting activity is an OrderManagerSearchActivity. The server therefore narrows search results to whatever window the time selector holds, which the search screen does not expose. The branch already tests for the search activity, so I move the time fields into an else arm. Search requests then carry only the keyword, and list requests keep the times. Page, page size and status stay set in both cases.

The cash verification list has the same problem with CashVerifySearchActivity, so it gets the same guard. I am assuming the server treats missing start and end times as unbounded, which still needs a check. A test should confirm that a search-hosted fragment sends no times and that the normal list still sends both.